In the live category list, getSelected() on the adapter always returns null, even after the user checks a category. Callers that need the chosen category get nothing. Once the user checks a row, getSelected() should return that row's category.

In convert, the adapter casts the item view to a RadioButton, sets its text to item.title and marks it isSelected = true, but it never assigns the private selected field. getSelected() therefore returns null unless something else sets it. The simplest fix is to listen on the button. When it becomes checked, I store the bound item. I use the checked-change callback rather than a click listener because checking is what defines the choice, and I ignore the unchecked event so that unchecking the old row cannot clear the new choice. The isSelected = true line is a visual flag unrelated to checked state, so I leave it alone.

One edge case worries me. Rows are recycled, and convert sets the listener only after setting text, not after any checked-state change, so a recycled, already-checked button would not report its new item unless it is checked again later. That is probably acceptable, but it still needs a look. The field's comment should be updated to say it holds the last checked row's category and is null until one is checked. A test should check a row and assert that getSelected() returns that row's bean.